The presenter method that the transfer and red-envelope screens call on every amount change is named getAliParams. That suggests it fetches Alipay parameters, but it only validates the typed amount. The transfer contract's parameter names and comment also misdescribe what is passed. Names should say what the code does.

In TransferAccountPresenter, getAliParams treats empty input as "0" so BigDecimal does not throw, then validates the amount. TransferAccountActivity calls it on every text change to enable or disable the transfer button. SendEnvelopesPresenter and SendSingleEnvelopesActivity use it the same way. The Chinese comment in SendSingleEnvelopesContract still says it fetches the parameters Alipay verification needs. In TransferAccountContract, the parameter names do not match use. payByPassword is declared with payPassword, but the presenter parses it as money. getAliParams is declared with channelNumber. A doc comment says selectPayChannel and checkPayPassword both take the balance, which I no longer trust.

I will rename the method to checkAmount in both contracts, both presenters and both activity call sites. They must change together or the build breaks. I considered only fixing the comments. But callers read the method name, not the comments, and every caller is internal, so a full rename is cheap. In TransferAccountContract I will rename the parameters to money, targetId and password as the call sites probably intend, and drop the balance comment. The presenter comment in payByPassword that refers to getAliParams also needs updating. Behaviour does not change. A test should check that checkAmount with an empty string does not throw and leaves the button disabled.